The clock hand colour defaults in YQClock are written as bare negative decimal integers such as -256, with only a comment saying which colour each is. Nobody can check them at a glance. Show them in a readable ARGB form without changing any colour the clock draws.

Today hourHandColor, minHandColor and secondHandColor default to -256, -16711936 and -65536. The comments say these are yellow, green and red. The numbers are correct as signed 32-bit ARGB values, but they are opaque. Checking a comment against its value means converting to hex by hand. I rewrite each as a hex literal with the alpha byte first: 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000. Each is the same int bit for bit, so anything that reads these fields or writes them through setters gets the same values. I keep the int type rather than switching to named constants or a colour class, because the getters and setters probably expose plain ints.

The same cleanup applies to the other defaults. In YQSensor, normalColor and warnColor become 0xFF00FF00 and 0xFFFF0000. In ClockPartitionUtils, degreeColor 16777215 becomes 0xFFFFFF. That last one has no alpha byte, and I keep its value exactly. Whether it should be opaque needs a separate look. A test only needs to assert that each default equals its old decimal value.